The Post model's getters are being reorganised so their names line up with the post record's columns, and the old link-URL accessor goes away. The post-type button still reads the link through that old accessor, so it no longer builds. It needs to read the post's URL through the current accessor while choosing exactly the same GIF, play or image icon as before.

In setPost, TypeButton first shows the GIF icon if the post type is 7 or the link is a Giphy or Gfycat URL. For type 1 it then does substring checks against three video hosts, each giving the play icon, and otherwise shows the image icon. Every one of these reads getLinkUrl, which Post is dropping in favour of getUrl. IndicatorView and PagerImageFragment need the same swap, so I'm doing it consistently here. I could ask for a deprecated getLinkUrl alias on Post instead, but that would add another abstract method to every implementation. It would also cut against aligning the getter list with PostRecord, so I'll just switch the calls.

The logic and branch order stay as they are. The type 1 substring checks still assume a non-null URL, so I want to confirm getUrl comes from the same field and has the same nullability as the old getter. Tests should check that a type 7 post and a type 1 Gfycat or Giphy link both get the GIF icon. They should also check that type 1 links on each of the three video hosts get the play icon, and that any other type 1 link gets the image icon.